After a user comments on a shipped order and the comment screen closes, the order detail screen they return to may still show the old status and its action button. It should read "完成" and hide the action button. The order-flow test should check that screen.

The test posts a comment on the shipped order and waits for the comment activity to finish. It then checks the order only on the server side, asserting that statusId is now 50. It never looks at the detail activity the user lands back on, so a detail screen that keeps its pre-comment status text and its order_status_action button would pass unnoticed. The detail screen probably refreshes only on some lifecycle or result callback. Whether it does that on return still needs a look in the detail activity's code.

I want to return to detail from comment through the existing back helper, so the activity lifecycle runs as it does on device. Then I assert that tx_order_status reads "完成" and that order_status_action is View.GONE. These checks go before the test moves on to the shop tab, because that part needs the appraisal that has already been saved. If the detail screen fails them, it has to reload the order when it resumes.